The shulker box block class is full of redundant casts. Its calls to the block state API are wrapped in explicit casts to class_2680 or class_2350 even though the methods already return those types, and some are double casts through Object. They add nothing, make simple expressions such as setting FACING on the default state hard to read, and hide what the code actually does. The same clutter runs through the other block, renderer, mixin and recipe classes. The cleanup should leave the shulker box's behaviour unchanged: default state, placement, open check, drops, rotation and mirroring.

Right now BD_ShulkerBoxBlock casts almost every property access. The constructor casts the state builder's default state to class_2680 through Object, then casts the result of setting FACING to field_11036 to class_2680 again. The open check casts state.method_11654(FACING) to class_2350 before passing it to method_24344. method_9605 casts the result of method_11657. method_9560 casts the loot parameter lookup to class_2586. method_9598 and method_9569 cast the FACING value before handing it to the rotation or mirror. These casts are probably redundant. The property getter is generic over the property's value type, so FACING, a direction property, already yields class_2350. method_11657 already returns the state type. The parameter lookup should already be typed by its key. I still need to confirm that each of these signatures really carries its generics. If one does not, removing the cast breaks compilation.

I am removing the casts rather than keeping them with a comment or adding helper methods. The helpers would only add more to read, and the compiler already does the checking the casts pretend to do. The code structure stays as it is: same calls, same arguments, same order. Only the cast expressions go. Logic such as the CLOSED-only room check is left alone.

The same pattern needs cleaning in the sibling classes. QStairsBlock and ColoredGlassPaneBlock have long chains of nested casts in their constructors and placement code. QSlabBlock and QStairsBlock cast Integer and Boolean property reads for auto-unboxing. LoomMixin and BD_BedBlockEntityRenderer cast states and directions. BD_ShieldRecipe has Object casts before its instanceof checks. The edge cases to watch are those unboxing sites, where the comparison with 4 or the boolean test must still compile against the generic value type. No behaviour should change. A test, or a build plus a quick in-game check, should pin down that the default FACING is still field_11036, that placement uses the clicked side, and that rotation and mirroring still turn FACING correctly.